The article screen, and the app's dialogs and settings code in general, are full of bare literals whose meaning has to be guessed or read from comments. Examples are the 0 and 4 stored in the bottom menu's tag, the 0 and 1 passed when sharing to WeChat chat versus Moments, and the 0.97 dialog width factor copied into several dialogs. This makes the code fragile and hard to change consistently. I want these replaced with named values that say what they mean, and shared values defined once, with behaviour staying exactly as it is now.

In the article activity, the bottom menu's visibility is tracked through its view tag. It is set to 0 in setup. showMenu checks for 4 and then sets 0. hideMenu checks for 0 and sets 4. The menu-key handler in dispatchKeyEvent also compares the tag against 0. The comments explain that 0 means shown and 4 means hidden. Those numbers are exactly View.VISIBLE and View.INVISIBLE, and showMenu and hideMenu already pass those constants to Utils.startAnimation. So the literal in the tag and the constant in the animation call describe the same state in two notations. Using View.VISIBLE and View.INVISIBLE for the tag as well makes the comparisons readable and keeps the values identical, so existing behaviour holds. The tag is still boxed as an Integer and unboxed for the comparisons.

The share cases pass 0 and 1 as the WeChat scene to Utils.shareToWeixin. These correspond to the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Referencing the SDK constants means a reader sees chat versus Moments directly. It also means the code follows the SDK's own definitions rather than relying on someone remembering them. I'll import SendMessageToWX from the opensdk package. That should already be on the classpath, since Utils does the sharing, but I'll confirm the import resolves.

The 0.97 width factor is the case where a shared definition matters most. The share dialog in this activity uses it. So do RadioSelectionDialog, MessageDialog, FadeDialog and SeekBarDialog. If someone wants dialogs slightly wider, every copy would need hunting down. I'll put it in the project's Constants class as DIALOG_WIDTH_RATIO and reference it everywhere. I considered a dimension resource instead. Fraction resources would need a Context lookup in each place, though, and these are plain arithmetic on widthPixels, so a Java constant fits better. The (int) cast still truncates the same way. In the article activity, the column count and column width are still computed from dialogWidth, so the grid math is unchanged.

While I'm in the Constants class, the same treatment applies to related literals in other files:
- 15 is the minimum article text size in SeekBarDialog, in both the forward and inverse mappings.
- 0.01f is the minimum screen brightness in SettingsActivity, used in three places that must agree.
- The 50 ms popup dismiss delay is duplicated in MainActivity and CommentFragmentActivity.
- The "current_skin" preference key is used in ImageLoader.

MainActivity's manifest meta-data keys QUALETO_TYPE and QUALETO_ID also get named constants, in AppConstants. The string values must stay exactly the same. The preference key in particular has to keep reading stored user data.

The edge cases are mostly about not drifting:
- CURRENT_SKIN must equal "current_skin".
- MIN_SCREEN_BRIGHTNESS must be a float 0.01f. A double would change arithmetic types and could break the save call's overload resolution.
- ARTICLE_MIN_TEXT_SIZE_IN_SP must work in float arithmetic, giving 15 + progress / 10.0f.
- POPUP_WINDOW_DELAY_DISMISS_IN_MS must be a long or int accepted by postDelayed.

I should still check other places that write "current_skin" or that read the bottom menu tag, in case some remain as literals.

A test should check the following:
- The constant values equal the old literals: 0.97, 15, 0.01f, 50, "current_skin", and the two meta-data keys.
- View.VISIBLE is 0 and View.INVISIBLE is 4.
- The WeChat scene constants are 0 and 1.
- Toggling the menu key from the initial state hides the menu, and a second press shows it again.